The Moshi JSON adapters, FacetsConverter among them, build their generic map and list types through an unclear helper, b_2.l1, imported from the com.vk.api.sdk.okhttp package. That ties our parsing code to an unrelated SDK's internals and makes the type construction hard to read. These adapters should depend only on Moshi's own public API for parameterized types, so the code is readable and does not break when that SDK changes.

FacetsConverter builds three of its adapters from generic types. They are Map<String, FacetPlaceholder> for "placeholders", Map<String, List<FacetContent>> for "dictionaries", and List<Segment> for "segments". Each type comes from b_2.l1, called with a raw class followed by type arguments. The call nests for the list inside the map. Its signature is identical to Moshi's Types.newParameterizedType(rawType, vararg typeArguments), so it probably does the same thing, but nothing in this file says so. We also have no business importing a helper out of com.vk.api.sdk.okhttp. I switch the import to com.squareup.moshi.Types and call newParameterizedType at every site, keeping the arguments, the empty annotation sets and the field names as they are. Writing a local helper would just keep an extra layer around for no benefit.

The same import and calls appear in SelviVexResponseConverter, SwitchMapConverter, ProductWidgetElementJsonAdapter, OffersContainerConverter and the LogRequest and LogResponse adapters, so they change together. Separately, a group of entity classes imports ct.b_2, which is used as an annotation. Those imports have to point at Gson's SerializedName, aliased as b_2 so the existing annotations stay as written. The tests should confirm that facets JSON with placeholders, dictionaries and segments still round-trips, and that the nested map-of-list type resolves to the same adapter as before.